The edit tool adapter's method that turns the tool values into the filter string has a name that does not say it yields a filter configuration. Give it a name that reads as what it returns, and keep callers and comments matching.

The adapter stores `valueFormat`, a template with placeholders {0} to {7}. A method fills those placeholders from items 0 to 7 in order. The trailing 0.7 and 1 values stay fixed. The comment above the template still calls that method `formatValues`. That name describes the mechanics, not the result, which is a filter configuration string handed to whatever applies the edits. I am renaming it to `getFilterConfig` rather than adding a wrapper next to the old name. Keeping two names for the same output would only invite confusion.

The rename has to reach every caller, probably the editing screen that builds the filter from the adapter. The comment beside `valueFormat` must use the new name so it stays accurate. The template itself, and the mapping of placeholders to items, do not change. A test should check that the config string built for a known set of tool values is the same before and after the rename.